The ledger database helper is called through a jumble of different method names for the same kind of work. One screen calls it one way, another screen another way, and in the delete-confirmation handler the debt/receivable table and the journal table go through unrelated entry points. This makes it hard to tell which table a call touches and easy to pick the wrong one. Every caller should use one consistent, table-named set of calls. Deleting a debt/receivable entry must keep removing the same records as it does now.

Today, when the user confirms a delete, the handler first reads the payment rows for the chosen entry from the book's table (named by `bookType` in lower case), matched on `tgl` and `jurnal` and grouped by `tgl_bayar, jurnal_bayar`. It does this through `queryRows`. For each payment row it splits column 3 on `#|#` and deletes the matching journal rows through `runSql`. It then deletes the entry itself from the book table, again through `queryRows`, and deletes the entry's own journal rows through `runSql`. Other screens reach the same helper through `selectRows`, `executeQuery`, `queryJurnal` and `querySearch`. The need is not a wrong result but naming: six names for a small set of operations, none of which says which table it serves.

I am settling on names tied to the table. Calls against the debt/receivable book table go through `queryHutang`. Calls against `jurnal` go through `queryJournal`. The parameterised LIKE search becomes `queryJournalLikeDetail`. I could keep a single generic query method, but splitting by table makes each call site say what it touches.

In this handler all three deletes now go through methods named like queries. I still need to check that `queryHutang` and `queryJournal` really run write statements, and not only reads whose results nobody consumes. If they don't, the deletes would quietly do nothing. The SQL strings, the `quote` escaping and the order of the steps stay as they are. Every other caller across the project has to move to the new names in the same change, so that none is left calling a name that no longer exists. A test should delete an entry that has payments and then check three things: the book-table rows are gone, the payment journal rows are gone, and the original journal rows are gone.